EmptyFragment, the empty placeholder at the root of the tab bar stack, needs its inherited eventsTracker filled in when BaseFragment injects it through the host activity. Its members injector is built on types with unclear names rather than Dagger's standard injector and provider types, so it does not fit the injection setup.

The injector class for EmptyFragment implements a type imported as a.a_2. It holds and takes the EventTracker provider as javax.a.a_2. It is unclear what those names are. They are not the dagger.MembersInjector and javax.inject.Provider that a Dagger component expects, while BaseFragment declares @Inject EventTracker eventsTracker using javax.inject. I am switching the class to implement MembersInjector<EmptyFragment> and to use javax.inject.Provider<EventTracker> for the field, the constructor and the static create method. The constructor still stores the provider and create still returns a new instance, so the structure stays as it is.

The rest of the class, probably injectMembers and any static field-injection helper, likely refers to the same names. It still needs a look. The same goes for other generated injectors next to it. A test should check that it compiles, and that after BaseFragment.onCreate on a host implementing Injector, EmptyFragment's eventsTracker is non-null.